Several Robolectric test classes count the rows in the scan history the same way. CameraScanTest, PhotoScanTest, CreateTest, HistoryTest and ResultScreenTest each query the scans content URI, read the cursor's count and close it. Every class has its own private copy of this helper, and ResultScreenTest writes the query inline twice. This duplication makes the tests noisy, and it is easy for one copy to drift from the others. I want one shared way for tests to ask how many scans the history holds. Every test should use it, and what the tests assert should not change.

Right now CameraScanTest and PhotoScanTest each declare a private static rowCount(Activity). CreateTest has rows(Activity), which projects only the "text" column. HistoryTest has rows(Context). All of them query Contract.ScansColumns.SCANS_URI, take getCount() and close the cursor. ResultScreenTest's deleteRemovesTheEntry repeats that query inside an await lambda, then queries a second time to assertEquals(0). It also ignores the boolean that await returns. LaunchApp already holds shared test plumbing such as await, awaitQuietly and runStartedServices, so that is the natural home for the helper.

I'll add a public static scanRows(Context) to LaunchApp. It takes a Context rather than an Activity, so HistoryTest's call sites fit and the activity callers work unchanged. It passes a null projection. CreateTest's "text" projection doesn't affect the row count, so dropping it changes nothing. The fully qualified type names inside the helper mean LaunchApp needs no new imports. Then I'll delete the four private helpers and point every call site at the shared one. The Cursor and Contract imports in those test files may become unused and still need a look.

In ResultScreenTest I'll collapse the delete check into a single assertTrue(LaunchApp.await(() -> scanRows(detail) == 0)). This keeps the wait for the asynchronous delete, and it now fails if the wait gives up instead of silently continuing. It also makes the second direct query redundant. The only edge is a null cursor, which none of the old copies handled either. The existing assertions already pin down the counts: 0, 1 and 2 across camera, photo, create and history flows. The only assertion that changes is the now-checked delete await.